A gold transfer stops halfway. After the player asks to send gold, the server answers with the receiver's id and name, the amount and the fee. The client has no window to show these or to let the player confirm, so the transfer can never be finished. A confirmation step should open from that answer.

AppContext already holds the app's long-lived windows (the bet, guide and history windows, the login dialog). Each is built once in the constructor with windowStyle and game, and the content windows fill their content in an overridden buildContent. None of them covers the second step of a transfer. So when the controller gets the -72 reply, it has nowhere to put the receiver, the amount and the fee. I'll add a public transferDialog field. It is a ContentWindow built the same way as loginDialog, with TransferDialog(screen, this) as its content. That lets the controller reach it through game.screenshot.transferDialog.content and set its labels and fields. Building a new window for every reply would mean the controller creates UI itself, and it would differ from how the other windows here are held.

The controller casts content to TransferDialog and writes receiverId, amount and the label texts. I still need to check that buildContent runs before the first reply can arrive, so that content is not null at that point. On a refusal, the controller shows the message box and leaves the dialog alone. A test should check that a successful -72 reply fills the id, name, amount and fee labels with the values sent, and that a refusal shows its message instead.